ProfileListCacheCallback, which passes a profile list through validateNonEmpty, is written against an unclear interface, k.c.x0.o_2, with a method b. It should be written against the standard RxJava Function type, as the other data-layer callbacks are. That keeps it readable and lets it plug into the usual Rx map operators without guesswork.

Today the class implements o_2 and overrides b(Object). In the body, the argument is cast to List, passed to repository.validateNonEmpty, and the class comment says an empty list clears the cache and fails with NoProfilesException. The name o_2 says nothing, and it matches how PrimaryIdCacheCallback, DocumentIdCallback and DocumentHandlerCallback are being moved to io.reactivex.functions.Function. So the fix is to switch the import and the implemented interface to Function and rename b to apply.

I keep the raw, ungeneric Function so the body and cast stay as they are, and I don't add generics here. Function.apply declares throws Exception, so the override may leave out a throws clause. Callers that used to invoke b directly, if any exist, probably need a look. A test should check that a non-empty list reaches validateNonEmpty through apply, and that an empty list ends in NoProfilesException.